On the premium services screen, when the server responds with no data, the loading spinner keeps spinning. This happens whether an error dialog is shown or the screen closes. The spinner should disappear once the response arrives, so users don't see the screen stuck in a loading state behind the dialog.

In the response callback, the code reads errDesc and then branches on isDataExist(). If data exists, it fills the list and later reaches the code that hides progressBar. If no data exists, it shows errDesc through SesPlusUtils.showErrorDialog when the message is non-empty, otherwise closes, and then returns. That return skips the later hide, so the progress bar stays VISIBLE. The existing comment even describes this as the behavior.

The smallest fix is to set progressBar to INVISIBLE at the start of the else branch, before either outcome, and to update the comment to match. I could restructure the code so a single hide runs before the branch, but that would touch the data-present path too, and I'd rather leave that alone. I use INVISIBLE to match what the rest of the file probably uses; that is worth checking. Both the empty errDesc path and the non-empty errDesc path need the hide. A test should assert the progress bar is not visible after a no-data response, with and without errDesc.